The register and change-password screens keep a "password is too weak" flag under names that say otherwise: `isReady` in RegisterActivity and `isActive` in ChangePasswordActivity. A true value reads as "go ahead" when it actually blocks submission. These flags should be renamed to say what they mean, so the validation logic can be read correctly and is not misread or broken later.

In RegisterActivity, `isReady` starts true. The strength watcher sets it true when the score is 0 or 1 and false for medium or above. RegisterValidationListener shows `label_password_anda_lemah` when it is true, so "ready" actually means "weak". ChangePasswordActivity does the same thing with `isActive`: PasswordStrengthWatcher sets it, and PasswordSubmitListener uses it to refuse the password. Both names invert the meaning. I'm renaming both to `isPasswordWeak` so the two screens read the same way. This is cleaner than flipping the polarity, because flipping would mean changing every assignment and the default, and that invites mistakes.

Behaviour must not change. The default stays true, so a password nobody has typed yet still counts as weak. The order of checks stays the same: under 6 characters gives a field error, then the weak check, then the confirm-password mismatch. I need to update every reader and writer, including the comments in both watchers that name the old flags. I should also search for any remaining use of `isReady` or `isActive` on these activities. A test should confirm that a password of at least 6 characters with score 0 or 1 is still refused on both screens, and that a medium-strength password gets past the weak check.